Calling smoothScrollToPosition on our centering layout manager does nothing. The list never moves, because no scroll ever takes place. Both the override and the convenience overload should actually animate so that the target item ends up centered in the list, as the class promises.

Right now both smoothScrollToPosition methods in CenterLayoutManager create a CenterSmoothScroller from the RecyclerView's context and call setTargetPosition on it. Then they return. The scroller is built but never handed to the layout manager, so it just gets discarded. The Javadoc even admits that no scrolling happens. The centering logic in the scroller subclass, which works out an offset so the item lands in the middle, never runs.

The fix is to pass the configured scroller to startSmoothScroll in both the overridden method and the two-argument overload that takes no State. That is the same route the standard LinearLayoutManager implementation uses. I'll also rewrite the Javadoc so it no longer says the call does nothing. A test should check that calling either method brings the item at the target position to the center of the RecyclerView once the scroll settles.